The generated binding for the "generate registration token" screen reads its data through accessor names that no longer match the model it binds to. It asks for validity text, validity date text, "is…Limited" flags, a validity date and a nested-role flag under names the model probably no longer offers, so the screen either fails to build or shows the wrong values. The binding should read each field from the model's current accessors, so the expiration subtext, validity time and date, both limit switches and the role selection show the model's real state.

Today the binding's executeBindings path checks the dirty flags against 0x1ffd and then, for each model bit, pulls a value from generateTokenModel through getKeyExpirationTimeText, getValidityTimeText, getValidityDateText, isAccountValidityLimited and isRegistrationLimited. It also makes three reads whose results it throws away, among them getValidityDate and getNestedRoleVisible. getSelectedRoleName and the accessor behind the 0x1201 read are the only accessors whose names still look right. The model's accessors appear to have been renamed: the limit flags are probably now exposed as plain boolean properties with get-style getters, the validity values carry an "account" prefix, the expiration value is now a subtext, and the last discarded read should touch the selected role. Other bindings in the project are being realigned to renamed model and handler accessors in the same way, so this looks like one model-naming pass that the bindings did not follow.

I could add compatibility methods with the old names to the model instead. But that would keep two names for each property, and it would hide the model's real API from the layout. Calling the current accessors directly keeps the binding a thin reader of the model. So I keep every dirty-flag mask, the variable names and the surrounding structure as they are, and change only the accessor each branch calls. The three discarded reads stay discarded. They exist so the observable properties are touched, so pointing two of them at getAccountValidityDate and getSelectedRole keeps that role without binding a value.

The null-model behaviour must stay exactly as it is. When generateTokenModel is null, the limited flags stay false, the switches show "unlimited", and the date row and count field stay hidden. The text fields stay null. The handler-only bit 0x2 is still outside the 0x1ffd mask, and listeners are still assigned even when null. I also still need to check that the layout's variable bits line up with the renamed properties: for example, that the bit behind 0x1081 is really the one the model raises for the account validity time.

A test should bind a real model and check each view. It should confirm the expiration subtext, the validity time and date texts, the role name, and both switch states with the visibility they control. It should change each property and check that only its view updates. Finally, it should bind a null model and check that the unlimited, hidden defaults hold.